Byte payloads in this code use a local ProtoBytes wrapper, while protobuf itself works in ByteString. The wanted outcome is that these payloads are typed as ByteString everywhere they pass. That way they can move between parsers, converters and generated messages without a second, parallel byte type.

In this lambda's get(), ResponseUnwrapper.unwrapStream(input, 1) returns a ProtoBytes payload. A null payload falls back to ResponseContext.defaultInstance, and so does an InvalidProtocolBufferException. This is a mechanical type migration: the variable becomes com.google.protobuf.ByteString and the unnamed.ProtoBytes import goes. The control flow stays the same. The null check and the default-instance fallback are untouched. I could wrap or convert at this call site instead, but the sibling lambda, the converters and the request fields are all switching to ByteString too. Converting here would only keep two types alive.

For this to compile, ResponseUnwrapper.unwrapStream and unwrap probably have to return ByteString now. That still needs a look, along with every field such as payload, meta and trackingData that feeds into it. A test should pin down that a missing payload and a malformed one both still give the default ResponseContext, and that a present payload still parses into the same message.